The generated factory for the market-token preference is named after a module method, provideMarketTokenPref, and its static helper uses a "proxy" prefix. That makes it hard to connect the factory, its helper and the module binding. The names should line up so each binding reads consistently across the module and its factories.

Today LocalStorageModule_ProvideMarketTokenFactory exposes a static proxyProvideMarketTokenPref. Both that helper and get() call LocalStorageModule.INSTANCE.provideMarketTokenPref and pass the result through Preconditions.checkNotNullFromProvides. The factory class says "ProvideMarketToken" while the module method ends in "Pref", and the static helper carries a "proxy" prefix. The helper's comment already notes that the static path and get() must stay in step. So I rename the helper to provideMarketToken and point both call sites at a module method of the same name. Renaming only the helper would leave the two names out of step again. I keep the null check and the SharedPreferences argument as they are.

The same cleanup applies to the sibling factories: user id, session id, login token, product data, previous page and coupon data, plus the BanabiOmniture and Basket subject factories. So LocalStorageModule and the other modules need the matching method renames. Any caller of the old proxy helpers probably needs a look too. A test should check that provideMarketToken and get() both return the module's preference for the given SharedPreferences, and that the build still compiles with every reference updated.